Taps on the right-hand drawable of a view, such as a clear or reveal icon in a text field, are not reliably detected. Touches only register when the view happens to sit at the left edge of its parent. Elsewhere in the layout the icon often ignores taps or the hit area lands in the wrong place. The icon's touch area should follow it wherever the view is placed.

The touch listener gets x and y from the MotionEvent, and those are relative to the view itself. The horizontal test, though, compares x against v.getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the view's left edge is at zero in its parent. Any left offset, from margins, padding on the parent or sibling views, shifts the accepted band to the right by that offset. The band can then fall partly or entirely outside the view, and taps on the icon get missed. The vertical test already uses local values, getPaddingTop and getHeight, so only the horizontal bounds need to change. I'll use getWidth() in both horizontal comparisons and update the worked example in the comment to say getWidth(), keeping the fuzz handling and the padding subtraction as they are.

A test should put the view at a nonzero left position in its parent. It should then check that a touch at a local x between width minus drawable width minus fuzz and width minus right padding plus fuzz triggers onDrawableTouch, and that a touch just left of that band does not.